The earthquake dialog tests start the app, give a GPS fix, and then wait only until the earthquake feed has loaded. Nothing makes them wait for the map page's GPS service to actually hold that fix, so the nearest-event distances can be worked out before the position arrives. The file also keeps its own copies of three small helpers: starting with a fix, tapping a "go to map" link, and checking the camera. The HE-event and wildfire tests carry near-identical copies. The start-up wait should cover both the fix and the data, and these helpers should live in one shared place used by every dialog test.

Today this test class has a private start(lat, lon). It calls startApp, then giveFix, with a comment noting the GPS service only registers once the map page has resumed. It then waits for EarthquakeCloudService.earthquakesLoaded. There is also a private click(TextView), which takes the first ClickableSpan from the link's Spanned text, calls onClick, idles, and returns the BasicView from WorldWindowFragment.wwd. Finally, a private assertCamera(view, lat, lon, range) compares the look-at latitude, longitude and range within 1e-6.

The weakness is in what start waits for. It waits for the feed to be loaded, but not for the fix to have reached the service. The assertions that follow, on the filter values, the request counts and the nearest event, depend on the hiker's position being known. If the feed wins the race, those results would come from a missing position. The helpers are also copied: FindHEEventDistanceDialogTest has the same start, click and assertCamera, waiting on HEEventCloudService instead. FindFireDistanceDialogTest already calls a tapLink and a two-argument assertCamera.

I don't want to patch the wait in each copy. Instead I'm adding startWithFix(lat, lon, data, loaded) to AppTestBase. It runs startApp and giveFix, then does one waitFor until MyApplicationEarth.gpsController.getService().currentHikerPosition is non-null and the caller's Callable returns true. Passing the loaded condition in keeps startWithFix free of any one cloud service, so earthquakes, HE events and fires can share it. The data label only makes the timeout message readable.

For the camera, I'm splitting the old click-returns-view style into two steps. tapLink fires the span and idles. assertCamera(lat, lon, range) reads the view from WorldWindowFragment.wwd itself. That way the call sites read as an action followed by a check, and the view lookup sits in one place. The base now imports Spanned, ClickableSpan, BasicView, Position and WorldWindowFragment, and this test drops those imports along with its private helpers. Since the fire test's camera check currently has no range, it needs an explicit value (1000 for its detail link) so that one signature serves every test. In filterUpdateNothingLeftAndFailingFeed the activity now goes into a local variable before the dialog opens, matching the other test.

There are edge cases. The combined wait depends on gpsController and its service existing once startApp returns. If getService() could still be null at that point, the condition would throw instead of returning false. I need to check how waitFor treats an exception from the Callable, and whether the service is always bound by then. The tapLink I'm keeping takes the first ClickableSpan, as click did, so a link with no span would still fail with an index error. That is acceptable for these fixtures. The finally block that restores usgsFeedBase, eqTimeFrame and eqMin stays as it is.

What the tests should pin down stays the same. In Hawaii with the hour feed: "Last Hour, 0.5" and "4, 4". The detail text names "5 km SW of Volcano, Hawaii", and its link puts the camera at 19.41, -155.28 with range 3000 and dismisses the dialog. The nearest, newest and biggest links land on 19.41/-155.28, 33.49/-116.79 and 51.60/-178.10 at range 100000. The HE-event test keeps its Romania coordinates the same way. All of these values should hold unchanged; the difference is that the start-up wait now also requires the fix to be held by the GPS service.